The home screen's unit-tab code names the same things differently from class to class, which makes it hard to follow. The boolean passed down to each unit list is called `rootEnabled` in UnitTabFactory and `enabled` in SectionPagerAdapter, and the adapter calls the root type `sectionTitle`. The interstitial wrapper is named like a listener, and TypeListFragment looks up tab and pager views it never uses. I want consistent, descriptive names and no dead lookups. The app should behave exactly as it does today.

Today UnitTabFactory takes a boolean `rootEnabled`, a category and a root type. For tab positions 0 through 8 it passes that boolean into `UnitListFragment.newInstance`, and for any other position it returns null. SectionPagerAdapter builds the factory from fields it calls `enabled` and `sectionTitle`. So one value carries two names, and the adapter's `sectionTitle` is really the factory's `rootType`. The flag probably decides whether the unit list runs in a two-pane layout, so `twoPane` describes it better than either current name. I still need to check how UnitListFragment reads that argument to confirm this.

The fix is a rename across the chain. The factory's field and constructor parameter become `twoPane`, and every `newInstance` call passes `twoPane`. The adapter's `enabled` becomes `twoPane` and its `sectionTitle` becomes `rootType`, so names match end to end. I'm keeping the constructor order and argument types, so any callers that construct SectionPagerAdapter still compile unchanged, though each one still needs a quick look. I could drop the flag and compute it inside the fragment instead, but that changes behaviour, and this task is naming only.

Two cleanups go with it. HomeAdListener extends InterstitialAd and is an interstitial, not a listener, so it becomes HomeInterstitialAd, and the construction site in TypeListFragment follows. TypeListFragment's `onCreate` fetches a TabLayout and a ViewPager from the activity and never uses them, so those lookups and their imports go. The cast on `findViewById` for the RecyclerView is also redundant.

A test should check that each position from 0 to 8 still yields a UnitListFragment with the expected type and the same boolean it received, and that any other position returns null.